The activities still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. These casts are noise, and the IDE/lint flags them as redundant now that the lookup infers the target type. The goal is cleaner, warning-free view binding in the password change screen and the sibling activities, with no change in behaviour.

In `myCustomOnCreate` the change-password screen looks up its views and casts each one explicitly: the progress `CardView`, the `RelativeLayout`, the three password `EditText` fields, the back `LinearLayout` and the submit `Button`. Those casts come from when `findViewById` returned a plain `View`. Since it became generic, the compiler infers the type from the assignment target, so the casts add nothing but warnings. The project probably already compiles against an SDK with the generic signature, but that still needs a look. I drop the casts and leave each target type visible on the field or local declaration. The listeners, the `setVisibility(View.GONE)` call and everything else stay exactly as they are.

A mismatched view type still fails at runtime with a ClassCastException, just as it did with an explicit cast, so error behaviour does not change. For consistency I apply the same cleanup to the other activities: forgot password, profile, item stock and business edit, plus the others that use this pattern. This is purely mechanical, so no new test is needed. A build with no redundant-cast warnings, plus a quick launch of each screen, is enough to confirm that every view still resolves to the expected type.